When picking members from the quan member list, the checkmark next to a row does not switch between the unchecked and checked pictures as it should. Tapping a member selects it, but the row's image stays the same. Rows should show whether they are selected, so users can see what they picked before pressing OK.

Today QuanMbrsListAdapter makes ivChecked visible when selection is allowed, but it never chooses which drawable to show. The click handler in QuanMbrsListActivity updates m_selids through setChecked and enables okButton only while at least one member is selected. It also looks up the previously chosen row with findViewWithTag when only one member may be picked. But it never changes any image, so the view keeps whatever the layout gave it. The fix is to set checked_yes or checked_no from m_selids in getView, so recycled rows come out right. The click handler should then set the tapped row's image from new_checked, and reset the old single-select row to checked_no. findViewWithTag only finds visible views and can return null, so that lookup needs a null guard. Rows scrolled off screen get fixed when getView runs again.

In the existing test that picks a member, I'll grab item_checked from the row that getView returns. I'll assert it was created from checked_no, perform the item click, then assert checked_yes on that same ImageView. That pins down both the initial render and the in-place update after a tap.